The release group view still hides and shows its title and show-all button through the old standalone visibility helper. Call these helpers on the views themselves, the way other screens are moving to, so call sites read consistently and behaviour stays unchanged.

When a non-null view model is assigned, the setter does, among other things, these three things. It shows the title TextView only if extractTitle returns non-blank text. It sets the adapter. It shows the show-all TextView according to isShowAllEnabled(). The two visibility calls use the free-function form setVisibleOrGone(view, flag). The visibility helpers are probably being turned into View extensions across the project, since other screens are switching makeGone, makeVisible, setTextOrGone and setVisibleOrGone to receiver form. So these two calls need to become receiver calls on the title view and on showAllView. Keeping a free-function wrapper just for this file would leave it out of step with the rest.

The logic does not change. The title is still driven by isNotBlank, the button by isShowAllEnabled, and a null assignment still leaves everything as it was. The imports of the helper probably need a look once its form changes. A test should check that a blank title ends up gone, a non-blank title ends up visible, and the show-all button follows isShowAllEnabled().